The clipboard-paste runnable for the social media QR form, like several similar classes, calls helpers on g6.b_2 named q, p and k. Those names say nothing about what they do, so anyone reading how the clipboard card is focused, filled or hidden has to look the helpers up first. I want these classes to use the standard, self-describing Kotlin runtime null-check and equality calls instead, so the code can be read on its own. Behaviour must not change: focusing, pasting, and when the link card shows or hides all stay as they are.

The runnable has three branches. Mode 0 checks the activity and focuses the input. Mode 1 reads the clipboard into pendingText, puts it in the field, moves the cursor to the end and hides the link card. The default branch shows the card only when the platform detected for pendingText equals selectedPlatform. In that case the card is visible only if pendingText is neither "" nor "null" and u1_2.A reports the field as empty; otherwise it gets gone. Each step goes through g6.b_2.q, g6.b_2.p or g6.b_2.k, and the names alone tell a reader nothing.

The way they are called shows what they are. q always receives a parameter with a label naming it, such as "this$0", p receives a view looked up just before with a field-style label, and k compares two values that may be null. That matches Kotlin's parameter null check, expression null check and null-safe equality. So I map q to Intrinsics.checkNotNullParameter, p to Intrinsics.checkNotNullExpressionValue and k to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Writing inline null checks or calling equals directly is the obvious alternative, but it risks changing null handling: calling equals on a null pendingText would throw where the current comparison is null-safe. A one-to-one swap keeps the behaviour exact. I leave u1_2.A and the gone value alone. What they mean is still unclear, and renaming them is a separate job.

The same swap applies elsewhere. The other clipboard runnable drops its g6.b_2 import. The two date-parsing coroutines also call b_2.V and b_2.u around formatDate, and these appear to be throwOnFailure and createFailure on ResultKt. SwitchAppOpenManager needs the same treatment. I still need to search the rest of the project for remaining g6.b_2 call sites and check each one's usage before mapping it, rather than assuming.

A test should fix the card outcomes in the default branch. With a matching platform and an empty field, pendingText of "" or "null" should leave the card gone, and a real link should make it visible. A platform mismatch should leave the card as it was. Mode 1 should hide the card and put the clipboard text in the field.